The activation job tests still type into the single combined care-of father name field, even though the form now collects the father's name as separate first and last name fields. The tests should only fill the fields the form actually has, so they match the current screen and keep passing.

Right now the paper activation test fills `et_care_of_father_name` with the full name, then types the same name again as parts into `et_care_of_father_first_name` and `et_care_of_father_last_name`. It does this in two flows: the one that picks `spn_relation` directly, and the one that picks it only when it is visible. The combined field has probably been dropped from the layout, or is about to be. If so, typing into it either fails outright or covers a view nobody uses, so I'll remove those calls and keep the first and last name entries as they are. The MNP prepaid activation test has the same leftover call, so it needs the same cleanup.

I'd rather not guard the combined field with `visible()` the way `spn_relation` is guarded. That would keep a test step for a field that no longer exists. The tests should pin down that the father's first and last names alone are enough for each flow to move on to the form 60 choice and the terms checkboxes. It's also worth searching the other tests for any remaining use of the old id.